The container and GUI code still casts items out of the slot list and button list by hand, even though those lists are generic. The casts are noise: they make the transfer and merge logic harder to read and may raise unchecked or redundant-cast warnings. The code should read as plain typed access, and behaviour should not change.

In ContainerBase, the shift-click transfer method and both loops of the stack-merge helper fetch a slot from field_75151_b by index and cast the result to Slot. The list is probably typed as a list of Slot in the parent Container, so each cast is redundant. The same pattern shows up in GuiConfigurationBackpack, which walks field_146292_n as Object and casts each element to GuiButton. I want to drop the casts here and index the typed list directly. The GUI's enhanced for-loops should run over GuiButton instead of Object, which also removes the temporary variable. Suppressing the warnings would leave the clutter in place, so I'd rather not do that.

The types stay the same and so does the logic: the null check on the slot, the stacking conditions and the reverse and index bounds are untouched. No test should notice anything. Compiling cleanly and a quick shift-click and merge check in a backpack GUI are enough. I should still confirm that both fields really are declared generic, because if they are raw lists the code will not compile without the casts.